The code in ChartFragment that opens a review page for a selected item is hard to read. It checks reviewFragment for null three times in a row before configuring it. Behavior should stay exactly the same, but the flow should be simpler to follow and maintain.

Right now, after the fragment type is picked (for example WaypointDetailsFragment when Waypoint is assignable from reviewPageClass), there is one null-guarded block that calls setItemArguments(item), then a second null-guarded block that calls setEntryPoint(entryPoint), and only after that a guard that returns when reviewFragment is null. The two early checks do nothing the later guard can't do. They also make it look as though a null fragment might still continue, when in fact it stops right after. I'll move the single early-return guard so it comes first, then call setItemArguments, setEntryPoint and addListener(this) without any conditions.

The order of the setter calls stays the same, and the early return still skips all setup, so no outcome changes. A null fragment still returns before any setup. A test should check that a waypoint item still gets its item arguments and entry point, and that entry point 4 still opens it as an overlay. It should also check that an unsupported class still returns quietly.